Several local variables in the network check screen and the score screen use snake_case names, such as the fail overlay `ImageView` created when a check fails and the card background drawables. The rest of the Java code uses camelCase, so these names stand out, break the usual Java style, and make the code harder to scan and lint cleanly. The goal is for these locals to follow the project's camelCase convention. Nothing the user sees should change: the same views and colours, under consistent names.

In `NetWorkCheckActivity`, three failure branches repeat one pattern. The security result, the connectivity check and the speed result each create an `ImageView` named `iv_fail`, set `R.drawable.network_res_fail` on it, cast the parent of the relevant status view to `RelativeLayout`, and add the overlay there. `CheckScoreActivity` similarly holds `bg_security` and `bg_speed` for the `GradientDrawable` backgrounds it tints green and cyan. These names are the only snake_case locals in this code, which is the inconsistency to fix.

I'm treating this as a pure rename: `iv_fail` becomes `failedIcon`, and the backgrounds become `securityBg` and `speedBg`, matching their view ids. I considered pulling the repeated overlay creation into a helper, since the three blocks are nearly identical. But that changes structure, and the existing comment says the overlay is added again on every run and depends on a `RelativeLayout` parent. Any refactor should handle that behaviour on purpose, not as a side effect of a style cleanup. So the comment, the cast and the repeated `addView` stay exactly as they are. Every variable is local to its block, so the rename cannot reach anything outside it.

No other file should need changes, because these are locals, not fields or resources. A test has nothing new to check beyond the failure paths behaving as before: the fail icon is still added to the right parent, and the card backgrounds still get their colours. A compile plus a quick run through a failing network check should be enough.